The user list page's code for row binding and list setup uses short, unclear member names on the adapter, view holder and Glide request builder, and sets adapter and builder fields directly. Nobody can tell what it does, and it breaks whenever those libraries change. The like and record requests also go through a different subscribe helper than other screens. I want this page to use the libraries' normal public methods and the app's shared progress-subscribe helper, with no change in behaviour: same text, colours, online icon, avatar loading, item clicks, load-more, empty and load-more views.

Right now the fragment builds a BaseQuickAdapter whose row binder overrides a method called `c`. Inside it, text is set with `e`, colours with `f`, and the online icon is toggled with `c`. The avatar is loaded by calling `manager.c()`, then assigning `builder.f = url` and `builder.i = true` by hand. After that, the adapter is wired with `adapter.f = ...`, `adapter.s(...)` and `adapter.d = ...`. I can't say what any of these short names mean just by reading them. The writes to fields only work if they happen to match the library's internals. If the override name doesn't match the base class's binding method, rows never get bound at all. The network calls use `CommonHelper.subscribe` with a ProgressObserver.

I'm going to replace each of these with the public API that clearly matches it. The binder becomes `convert`. Text goes through `setText`, colour through `setTextColor`, and the online icon through `setGone`, passing the same boolean as now. The click listener goes through `setOnItemClickListener`, load-more through `setOnLoadMoreListener(listener, recyclerView)`, and the footer through `setLoadMoreView`. For the avatar, the hand-set model and flag become `manager.load(url)`. The GlideUrl is built with `Headers.DEFAULT` instead of `Headers.a`, so the request still carries the default headers. After that come the same `circleCropTransform` and `avatarOptions` calls, in the same order. The two requests move to `CommonHelper.subscribeWithProgress`, because VipInviteActivity now uses that helper with a ProgressObserver too, and I want every screen to follow one pattern. I still need to check that the new helper behaves the same as `subscribe` with the `isShowLoadingDialog` flag passed in.

I could keep the field writes and just add comments explaining them, but that still depends on library internals. It also leaves this page different from AllSlideActivity, VipInviteActivity and Unlock1Fragment, which are all being moved to the same public calls. Another option is a shared avatar-loading helper. It might be useful later, but it's a bigger change than I need here.

The points that need care are the places where behaviour is easy to change by accident. The online icon has to keep the same meaning. Online status "5" should still pass true and show "在线", and any other value should still pass false and show `getNewest()`. I need to confirm that `setGone` treats true as visible in the adapter library version this project uses. Otherwise the icon flips. The fallback "暂未填写" for an empty brief stays. Age is still set only when it isn't empty. The VIP colour rule stays as it is: "0" gives `#263C40` and anything else gives `#F10A0E`. The empty view and load-more view still have to be set before `setAdapter`, as the comment in the code says. The load-more listener must stay tied to `recyclerView`.

Other files need the same treatment at the same time: the other adapters, the Glide call sites, the `setLayout2` to `setLayout` rename in activities, and anything still calling the old subscribe helper or `getApi()`. Each of them has to compile against the same BaseActivity and CommonHelper signatures. I'll go through the whole project for the leftover short-name calls after this change.

A test should bind rows through `convert` and check the following. An empty brief shows "暂未填写". An online user shows the icon, and an offline user doesn't. The name colour follows the VIP level. The city plus status text is filled in. The avatar request is made for the GlideUrl with default headers. An item click reaches UserListItemClickListener. Scrolling to the end calls UserListLoadMoreListener. For both the like list and the record list, it should also check that the progress dialog shows and hides according to `isShowLoadingDialog`.